The currency picker dialog is broken. Its row click goes through an unclear helper, `androidx.fragment.app.k_2`, instead of handing the chosen currency to the dialog's listener and closing. Its `LinearLayoutManager` is built from a bare number rather than a context. Picking a currency should report it and dismiss the dialog.

Right now `CurrencyPickerDialog` builds its click listener as `new androidx.fragment.app.k_2(this, 2)`. It is unclear what that type is, and it is not something the dialog's own `listener` clearly sees. The `LinearLayoutManager` is built with the integer `1`, but its constructors take a `Context`. The comment about in-place filtering also refers to `refresh()`, while the adapter is a RecyclerView adapter that gets refreshed with `notifyDataSetChanged()`.

I'll make the click listener a lambda typed as `OnCurrencySelectedListener`. It forwards the currency to `this.listener.onCurrencySelected` and then calls `dismiss()`, so the dialog closes only after the caller has the choice. This matches how `TPCountryPickerActivity` finishes after a single pick. I'll build the layout manager from `this.context`, the same way the other screens use `new LinearLayoutManager(this)`, and fix the comment.

I still need to check that `CountryAndReportAdapter` accepts this listener type for the currency list. A test should pin down three things: tapping a row calls the listener exactly once with that currency, the dialog is dismissed, and filtering updates the visible list.